The custom-fields panel on the single-ticket view is full of casts that do nothing. The values read from the field-name map are cast to String, and each stored ticket custom-field entry is cast to its own type, even though the declared types already give those types. The extra noise makes the save logic harder to read and draws compiler warnings. I want these casts cleaned up and the panel's behaviour left exactly as it is.

Right now, when the panel builds or refreshes its list of custom-field data, it fetches each field's display name with this.customFieldNames.get(key) and casts the result to String. In the loop that matches an existing entry by key, it casts data to TicketCustomFieldData three times: to read getFieldData, to call setFieldData, and to call setName. The compiler already knows these types. The name map probably has String as its value type, and data is already declared as TicketCustomFieldData. So the casts only add clutter and warnings. The same cleanup is going on in other classes in this pass, such as the table models and the cache helpers.

The fix is to drop the casts and keep everything else. I'm not pulling the name lookup into a shared helper and I'm not reorganising the matching loop, because that would mix a behaviour-neutral cleanup with a refactor. Before relying on the name map's value type, I still need to check how customFieldNames is declared. If it turns out to be a raw Map, removing the cast would stop it compiling rather than quietly change anything. The nearby comment mentions one edge case: an existing entry with null field data makes getFieldData().equals(value) throw. Removing the cast leaves that exactly as it is, and this change should not touch it.

Nothing about behaviour should change, so the tests only need to confirm the existing ones still pass. Saving a changed value should update the entry's data and name and set the changed flag. An unchanged value should leave the flag alone. A new key should add a fresh entry with the right name.